The device-user screen (flow row, accepted users, pending requests, the accept-new-users switch, and the delete and top-up dialogs) reaches its libraries through short, unclear names. It also builds its list layouts with a LinearLayoutManager constructor that takes no context, which the library does not offer. So the class is hard to read and will not compile against the real dependencies. It should call the public APIs of the size formatting, image loading, Rx scheduling, JSON parsing and dialog libraries by their real names. Every screen behaviour must stay the same.

The activity works, but almost every library call goes through a name that says nothing. The flow size goes through `c.a`. Avatars use a chain of `b.e.a.h_2` calls with `n`, `h`, `d` and `D`. Requests use `.d(f.a.q.a.a_3).a(f.a.k.a.a.a()).b(...)`. JSON goes through `new j_2().b(...)`. Dialogs are `b.a.a.e_2` with static helpers that take trailing integer masks, and the confirm actions extend `i_2` and implement `l_2` with a method `d` that returns `h.j_2.a`. All three list screens also call `new LinearLayoutManager(1, false)`. LinearLayoutManager has no such constructor; it needs a Context first.

The meaning of each call can be read from how it is used. The flow value is MB, multiplied up to bytes and formatted, so `ConvertUtils.byte2FitMemorySize` fits. The avatar chain loads a URL, sets a placeholder and an error drawable, crops to a circle and goes into an ImageView. That is Glide's `load`, `placeholder`, `error`, `circleCrop`, `into`. The three-call Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the JSON call is `Gson().fromJson`. The dialogs map onto `MaterialDialog` with `title`, `negativeButton` and `positiveButton`. The action classes become `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>`, with `invoke` returning `Unit.INSTANCE`. For the layouts I pass `this` as the context, with vertical orientation and no reversal as before.

I considered keeping the old static helpers and their integer masks and only renaming them. The masks exist only to mark which arguments take defaults. Calling the instance methods with explicit nulls is clearer and does the same thing. The constructor gets `MaterialDialog.getDEFAULT_BEHAVIOR()` where it was null plus a mask. The pending-user avatar is the delicate spot. Today it writes the file straight into two request fields, which look like the model and a "model set" flag. The public way to do that is `asDrawable()` followed by `load(file)`. I keep the code's shape and call `load` on `fileRequest` without reassigning it, then take `placeholder` from `fileRequest`. That only works if `load` changes the builder in place rather than returning a clone. I believe that is Glide's default here, but I want to confirm it. The local `request` becomes `BaseRequestOptions`, and the existing casts back to `RequestBuilder` stay.

Other classes use the same names, and the devices, settings and upload-completion code are moving to the same real APIs, so the imports stay consistent. `DeviceUserRefreshCallback` has to reload the list after a delete. I add a static `refreshUsers(DeviceUserActivity)` that just calls `loadDeviceUsers()`. The callback probably calls through a helper like that, so I need to check that its call matches this signature.

The behaviour has to stay exactly as it is. `loadDeviceUsers` still clears `acceptedUsers` and `pendingUsers` in place, because the adapters were built on those list objects. Users are still split on `isAccepted` "1" versus "2". The delete confirm still captures the user chosen when the dialog opened. Cancel still does nothing. The top-up confirm still fires a VIEW intent. The switch still ignores its first programmatic change.

Compiling against the real libraries is the first check. After that a test should check four things. The flow row's formatted text for a known MB value. The split into accepted and pending after a fake `getUsers` response. Confirming delete calls `deleteUser` with the captured user's id and the device id, then reloads. The file-based avatar path still loads the local file when it exists and the avatar string is non-empty.